When the stream-title parsing falls back to its manual split, the notification gets artist and song the wrong way round. In that path the text before the first " - " should be the song title and the trailing part the artist. The in-app title display must get the same split, so both agree.

Right now the catch block in MediaNotificationManager assigns `artist` from the start of `title` up to the first " - ". It assigns `titlesonge` from one character before the last " - " to the end. That is the reverse of what this fallback should produce, so I swap the two targets. The start-of-string piece goes to `titlesonge` and the tail goes to `artist`. The comment above it needs rewording to match. I keep the `StringUtils` path in the try block as it is and change only the fallback assignments. The values are still copied into final locals further down, so the adapter picks them up without further edits.

StreamTitleListener has the same fallback with `artistName` and `songName`, and it needs the identical swap. Otherwise the notification and the on-screen labels disagree.

Some behaviour stays as it is. A title with no " - " still makes `indexOf` return -1, so `substring` still throws. The `lastIndexOf(" - ")-1` offset also stays, and probably deserves its own look.

A test should drive a title through the catch path in both classes. It should check that the prefix lands in the song field and the tail in the artist field.